The test-side phone helper can deliver pushes and SMS and idle the looper, but the console and the notification tests cannot act out the rest of the push flow. They cannot tap a posted notification, deliver a refreshed Firebase push token, or set whether the app's process counts as foreground or background. Without these, the notification paths the app takes after a tap, on token refresh, and when a push arrives while the app is backgrounded or foregrounded cannot be driven or checked. The tests need all three as simple, named steps.

Phone currently offers push, which builds a MessagingService through Robolectric and calls onMessageReceived with a RemoteMessage wrapping a Bundle. It also has sms and idle helpers. Nothing can follow up on a notification once it is posted. No token refresh can be triggered, and the process's importance as seen through ActivityManager is whatever Robolectric gives by default. The console needs "tap" and "token" commands, and the new push and local-notification tests need the same steps. The helpers should therefore sit in Phone, beside push.

A tap should look the notification up by id in the shadow NotificationManager and send its contentIntent. That is what the system does when the user taps, so whatever the app puts in that PendingIntent runs, not code I write by hand. If no notification has that id, getNotification probably returns null and the call throws. That is acceptable for a test step. A token refresh mirrors push: build FirebaseService with Robolectric, create it, and call onTokenRefresh directly. For foreground state I set a single RunningAppProcessInfo for our package and Process.myPid() on the shadow ActivityManager, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. The app probably decides foreground versus background by reading running processes, so faking that list is the least intrusive way in. Driving activity lifecycles would not necessarily change what ActivityManager reports.

Importing android.os.Process is safe next to the app's own classes. Collections is needed for the singleton list. The tests should pin down three things. Tapping notification 300 fires its intent. A token refresh reaches the "messaging-token-refresh" local broadcast. The push routing differs between foreground and background once foreground(false) or foreground(true) is set.